In ArticleCategoryActivity, the onItemClick handler uses the opaque parameter names i and l. This makes it harder to see which value picks the category passed on to ArticleListActivity. Rename the parameters so the handler reads clearly, with no change in behavior.

Today onItemClick takes (adapterView, view, i, l). It uses i to fetch a ListItemIcoCategoryModel from adapter.getItem, then puts model.id and model.name into the intent under "class_id" and "class_name" for ArticleListActivity. The names i and l say nothing. A reader has to remember the AdapterView.OnItemClickListener signature to know that i is the clicked row's position and l is its row id. That matters here because mixing up position and id would send the wrong category.

I'll rename them to position and id, the conventional names for that interface, and use position in the getItem call. This is purely a rename. The signature types are unchanged and the override still matches. The other parameter, id, stays unused, as l was. Nothing outside this method refers to these parameter names, so no other code needs to change. A test does not need anything new. Existing behavior, where clicking a row opens ArticleListActivity with that row's id and name, should still hold.